The policy and geofencing use cases, UserPoliciesUseCase among them, are still provided through PolicyModule and its create… factory methods. They should come from the geofencing module instead, so the dependency wiring matches where these use cases now belong.

Right now UserPoliciesUseCaseProvider keeps a PolicyModule reference. It passes that reference to the static provideUserPoliciesUseCase, which calls createUserPoliciesUseCase and wraps the result in ProviderGuard.checkNotNull. Every get() asks the module again, and nothing is cached here. I want the binding to come from GeofencingModule and its getUserPoliciesUseCase accessor. I'm changing only the module type and the method name called. The null guard and the per-call delegation stay as they are, so behaviour is unchanged if the accessor returns a fresh instance.

This provider is one of a family that includes GetPolicyUseCaseProvider, GetAddressUseCaseProvider, SaveGeofencingServiceIdProvider and others. They all move together, because a component can't supply half of them from PolicyModule. The component that builds these through create() has to pass a GeofencingModule, and that part still needs a look. A test should check that provideUserPoliciesUseCase returns what getUserPoliciesUseCase returns, and that it throws when that accessor returns null.